The place-bet test skips the path a cashier actually takes to pick a selection. It puts Rovers - United's W1 at 2.1 straight onto the slip through its view model, so nothing shows that an odd tapped in the Sports tab reaches the bet slip. The test should start from the Sports tab instead. It should go through Football, England, Premier League, tap the W1 2.1 odd, and then place and ticket the bet as before.

Right now the test builds a wrapped event for Rovers - United's W1 at a given price with its `odd(price)` helper. It hands that event to `slip.handleUserEvent` and then taps "Bet slip" to check for "W1: 2.1". That proves the slip can take a selection, but it bypasses the feed. Tapping odds in the pre-match screens is what is under test now, and the home's handler for user events apparently now expects a different intent type. So I'm replacing the direct call with real navigation. The test taps "Sports", "Football", "England (1)" and "Premier League" in turn. After each tap it waits for the next label to appear: the sport's regions, the region's competitions, then the games with "W1 2.1". Only then does it tap "W1 2.1". Each wait asserts with `driver.texts()` as the message, so a stalled page fails with the screen's contents rather than as a confusing later miss.

The rest stays the same: the balance and bet count captured before, the slip screenshot, and the "W1: 2.1" check. The header comment should describe the new flow. The `odd` helper's comment should say it mirrors a tapped odd, since the helper probably still serves elsewhere in the class. A separate test covering two games from different sports on one slip sits alongside this one, so this test only needs the single-odd path.